The gemrender compatibility layer's fog fix misfires. Flywheel's fog uniforms should refresh once vanilla fog has been set up for the frame, not on every viewport event. Also, the runtime check for whether the installed gemrender version needs Core's workarounds should not depend on the mixin plugin class. Instanced gem visuals should then pick up correct fog.

Right now the listener in the workaround setup is typed on the base `ViewportEvent`. The lambda's parameter type decides which events the bus delivers, so `FogUniforms.update()` probably runs for every viewport subtype, not only the fog one. Some of those can fire before the fog values I want are in place. Narrowing the parameter to `ViewportEvent.RenderFog` ties the refresh to the fog setup itself, which is what the comment already says. I keep `EventPriority.LOWEST` so other mods adjust fog first and we read the final values. The early return on `!UNFIXED` stays.

`UNFIXED` currently asks `GemRenderMixinPlugin.isPatched`. That makes ordinary client code load a mixin-config class, which is probably fragile given how mixin packages are handled. I'll move the version comparison into a plain helper in this package, `GemRenderVersion`. The mixin plugin can then delegate to it, so both agree on which versions need workarounds. The tests should check three things: with gemrender 0.1.14 installed, `UNFIXED` is true; posting a `RenderFog` event triggers the uniform update; other viewport events do not.